In the type-two balance list, a response for a page the list has already moved past, for example after a refresh or a repeated request, still gets applied. That mixes stale or duplicate entries into what the user sees. Late replies for a superseded page should be ignored, so the list reflects only the current request.

The fragment asks balanceLoader.loadFilteredPage(page, 2, ...) for a page, and the callback's handleResult acts on every reply with no check. When getRet() is 0 it dismisses the loading view and then probably merges entity into the list. If the user refreshes, or a second request goes out before the first returns, the older reply arrives late and is applied as though it were current. That is where the duplicated or stale rows come from. The callback reads the field page at the time the reply arrives, not at the time the request was sent.

My fix is to capture page in a final local, requestedPage, before the call. In handleResult, after super.onSuccess(entity), I return early if requestedPage no longer equals page. Cancelling the in-flight request would be another route, but I don't know whether ShopApi supports that. A comparison in the callback is the smallest change. One edge case remains: if a refresh sets page back to the same value, a stale reply will still match, so a per-request token would be stricter. A test should fire two loads, change page before the first reply arrives, and check that only the matching reply changes the list.